On the game's own login screen, tapping the name or password field moves the client's cursor, but the soft keyboard never opens, so a touch-only user cannot type a login. When the game stops accepting text, a keyboard that is still up should close. Login must be possible on a phone without a hardware keyboard.

Today `setTextInputEnabled` only stores a flag, and the touch handler turns a tap into `pointerDown`/`pointerUp` on the input bridge. Nothing asks the input method to appear. So the game gets its cursor move, but there is no keyboard to type with. The flag is probably set from the game's thread while the UI thread reads it in touch handling, so I make it `volatile`.

On a tap release (`ACTION_UP` with no movement) I call the existing `showKeyboard()` when text input is enabled. I do this on every tap rather than trying to hit-test the login fields, because the game itself decides which field a tap selects. When the flag goes from enabled to disabled, I post `hideSoftInputFromWindow` to the view, because the caller may not be on the UI thread. The hide fires only on that transition, not on repeated disables.

A test should check that a tap on the login screen moves the cursor to the other field and makes the soft input visible. It should also check that text committed through `onCreateInputConnection` reaches that field.